When ServerProxy.newInstance fails after a JMX connection has already been opened, for example because the object name is malformed, the connection is left open on the server. Repeated failures leak connections. A failed attempt should leave no connection behind, whether or not Tomcat is used.

Today the catch block in ServerProxy.newInstance only traces the exception message and then builds the "1068" error. By that point jmxc or mbsc may already hold a live connection, for instance when parsing the object name fails. Nothing closes it, so the server keeps the connection id. The cleanup goes in that same catch block. If jmxc is set I close it. Otherwise, on the path where only mbsc exists, probably the Tomcat one, I close it through GHSJMXConnector.close. A failure while closing must not hide the original error, so I catch it, trace it and still throw the usual unreachable message.

The test should open with the correct password but an invalid name such as "no name". It should check that the UNREACHABLE message still comes back and that s_server.getConnectionIds() is empty afterwards. It should run once with the useTomcat system property set to "false" and once with it set to "true", so that both close paths are covered.